The grid item bindings no longer build against their parent binding classes. The shared base bindings now use different names for their stored model, grid view and slot-1 layout view, and for some variable setters. The image-and-text item binding still refers to the old names, and so do the album, long-audio and second image-text bindings. Please bring these subclasses in line with the current base class names so the project compiles again. Runtime behaviour must not change: what rebinds when a model is set, and how items are sized in compact and normal mode.

Right now `ImageTextItemBinding` stores the incoming model in `imageTextModel` and raises dirty bit 0x1, then requests a rebind. `setGridView` only stores the value. It raises no dirty bit and requests no rebind, because `executeBindings` never reads the grid view. `executeBindings` copies `imageTextModel` into a local. When bit 0x4 is set, it reads the compact-mode dimensions from the slot-1 layout view's resources: dp_108 or dp_118 for the width and dp_134 or dp_144 for the height. It then sizes the image square, sizes that layout view, and sets the text sizes. The constructor clears the tags on the root, the image view, the slot-1 layout, the album name and the singer name.

The problem is naming. `GatherGridItemBinding` now probably declares its members as `mImageTextModel`, `mGridView` and `mBinding`, where `mBinding` is the slot-1 layout view. This subclass still writes to `imageTextModel` and `gridView` and still touches `albumLayout`. Those references no longer resolve, so the class fails to compile. The same rename runs through the sibling bindings. `ImageTextItemBinding2` needs the same model and grid-view fields. `AlbumItemBinding` gets `setAlbum`, `setAlbumListView`, `mAlbum`, `mAlbumListView`, `mRlAlbum` and `mTvSingerName`. `LongAudioItemBinding` gets `setLongAudioModel` and `imgDelete`. Further files change too, so I still need to check every other subclass of these base bindings.

I'll change the references to the new names and leave the logic alone. One alternative would be to declare local fields with the old names in the subclass. Those would shadow the base fields, so anything in the base class or its callers that reads `mImageTextModel` would see null while the subclass wrote elsewhere. Another alternative would be to rename the base class back. That would break the other bindings that already use the new names. A straight rename keeps a single source of truth.

In `setGridView` I'm also renaming the parameter to `mGridView`. The parameter then has the same name as the field, so the assignment has to go through `this.mGridView` to hit the field. With a bare name, the parameter would just assign to itself and the field would stay null.

The slot-1 view is the tricky spot. The new name `mBinding` reads oddly for a layout view, but it is what the base exposes, and this subclass's constructor never assigns that view itself. The view probably comes from the super constructor, so the type passed for slot 1 there still needs a look to be sure `getResources()` and `setViewSize` still apply. I'll update the Javadoc slot map so slot 1 reads `mBinding` and the comment matches the code. All the dirty-flag handling stays exactly as it is. `setImageTextModel` still sets only 0x1. The dimension lookups stay behind 0x4. `setGridView` still never triggers `executeBindings`.

The first check is that the whole module compiles, including the album and long-audio bindings. A test should pin down four things:
- After a full invalidation in compact mode, the layout is sized from dp_108 by dp_134, and otherwise from dp_118 by dp_144.
- Calling `setImageTextModel` alone refreshes the image and texts but leaves the sizes from the last full pass.
- `setGridView` stores the view and does not request a rebind.
- For `AlbumItemBinding`, `setVariable` with ids 35 and 67 still routes to the renamed setters and returns true, and any other id returns false.